The fullscreen loading screen loads its logo and background images through a helper whose classes and switches have unclear, single-letter names. Nobody can tell what options each load sets, so the code is hard to read or change safely. It should use the image library's own readable calls, with the same behaviour as now: the logo or the orientation-specific background is fitted and centre-cropped without a fade-in, and a reload after rotation keeps its fade. The theme observer types now live in new packages, so this screen should follow them. Once its layout is in place, the screen should also style its views and mark itself ready.

In onCreate the activity picks the custom logo when ThemeManager reports customThemeEnabled, and otherwise picks the background drawable for the current orientation. Each load builds a request object from t_2, sets the flags c, d and b.e to true, then hands it the view and an empty e_2 callback. onConfigurationChanged reloads the background for the new orientation the same way, but it sets only d and b.e and passes no callback. What those flags mean is unclear from their names. That is the maintenance problem: any change to how images load means guessing.

I plan to use the plain Picasso chain. Comparing the two call sites, c is probably the no-fade switch, since it is the only flag the rotation reload leaves off. That leaves d and b.e as fit and centre-crop. So the onCreate loads become load, noFade, fit, centerCrop, into the view with a Callback.EmptyCallback, and the rotation reload drops noFade and the callback. I could keep a small shared helper around the old request type. But the fluent API already states each option at the call site, and ToolbarUpdater gets the same change, so a wrapper would only hide things again.

The observer types are moving. ObserverRegistry now comes from events and ThemeObserver from observers, matching the fragments being updated alongside this one, so the imports here have to follow. Registration still happens only in the custom-theme branch, before the logo load. I also want the views styled and the activity marked ready once the layout exists. So at the end of onCreate I post a LoadingThemeRunnable through PSCHelper.THREAD().runOnUiThread, rather than running it inline, which gives the layout a chance to settle. Whatever that runnable touches still needs a look, so that readiness is not set twice if something else already does it. Both image branches null-check their view, and that stays.

A test should pin down several things. The custom-theme path loads the custom logo drawable with no fade, fit and centre-crop. The default path picks the landscape or portrait drawable from the orientation. A rotation reloads the matching drawable with fit and centre-crop but keeps the fade. A missing view causes no load. The posted runnable runs once per onCreate.